The photo grid adapter turns a single-element array of rounded-corner transformations into a list through a project-local array helper, `arrayutil.ArrayUtils`. That helper is being phased out across the codebase. The adapter should use the standard Kotlin collections array-to-list conversion instead, and thumbnails should keep loading with the same rounded corners.

Right now, when `PhotoGridAdapter` binds a photo, it builds an image request with cross-fade, the divider color as placeholder, and a transformations list. That list is `Collections2.unmodifiableList(ArrayUtils.asList(...))` wrapped around one `RoundedCorners` sized by `clientDetailFragment.dp(10)`. The only reason this file depends on `arrayutil.ArrayUtils` is that one call. Switching to `kotlin.collections.ArraysKt.toList` drops the local helper import, and the surrounding request-building code stays as it is.

`toList` returns a copy rather than a view backed by the array. That doesn't matter here, because the array is created inline and never touched again. The result is still wrapped as unmodifiable, so `transformations` keeps the same contents and the same immutability. I still need to check the other callers of `ArrayUtils.asList` that are being migrated alongside this one. A test should confirm that `transformations` holds exactly one `RoundedCorners` with the 10dp radius.